The restore dialog and several related classes call lazy-delegate and null-check helpers through short, unclear names such as si2.a, fl2.a and fl2.b. That makes the code hard to read and keeps it tied to those helper classes. These calls should go through the standard Kotlin runtime entry points instead, so the code reads plainly. Behavior must stay the same.

In RestoreDialogFragment, viewModel$delegate and loadingDialogFragment$delegate are built with si2.a. That helper takes a Function0 and returns a Lazy, so it probably acts as the standard lazy initializer. In onCreateView, fl2.b is applied to the inflater parameter with the name "inflater", and fl2.a is applied to the restore button with "restoreBtn". Given how they are used, these are probably the parameter null check and the expression-value null check. I am replacing them with LazyKt.lazy, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and importing kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. This names the intent directly. I am not writing new local wrappers, because the Kotlin runtime already provides these entry points and some of these classes already call Intrinsics.throwNpe.

The same substitution has to be made elsewhere for consistency. That covers RestoreClickListener, ChangeNameDialog, CollectableDetailFragment and TokenUserFetcher, and in ChangeNameDialog and CollectableDetailFragment the aj2.a return value also becomes Unit.INSTANCE. The message strings and the way the initializers are passed stay exactly as they are. One point still needs a look: whether si2.a defaults to the same synchronized mode as LazyKt.lazy. Otherwise the laziness semantics could shift. A test should confirm three things. First, the view model and the loading dialog are created once and then reused. Second, the restore click still shows the loading dialog and calls restore with a non-blank token. Third, passing a null inflater still throws.